The view binder for the course detail screen looks up its five views (the action layout, title, address, description and contact) by bare integer resource IDs. The same numbers appear in the activity's bind annotations. Integer IDs like these can drift whenever resources are regenerated. When that happens the binder finds the wrong view or throws at bind time, and nothing at compile time warns about it. The binder should refer to its views by their symbolic resource names, so that it stays correct across resource changes and can be read and checked against the layout.

Today the binder for CourseDetailActivity calls findRequiredView and castView with hard-coded integers such as 2131689645 for mActionLayout and 2131689661 for mCourseDetailTitle. The activity itself binds the same five fields with @Bind on those same numbers. These values are only right as long as the generated resource table assigns exactly these IDs. Any change to resources can renumber them. When the numbers go stale, findRequiredView throws for a missing view, or castView hands back a view of the wrong kind. Neither failure shows up until runtime.

My fix is to import the app's R class and use R.id.actionLayout, R.id.courseDetailTitle, R.id.courseDetailAddress, R.id.courseDetailDescribe and R.id.courseDetailContact. I keep each field's existing string message, including the odd "mCourserDetail" spellings, because the messages name the target fields and those fields are not being renamed here. I don't add local constants for the numbers, since that would only move the staleness to another place.

The binder and the activity's @Bind annotations have to agree, so the activity gets the same symbolic IDs. Its layoutId and action icons also become R references. The sibling binders for the course list and the checklist adapters carry the same kind of literals and should be converted in the same pass. One point needs checking: 2131689664 and 2131689663 are mapped to describe and contact respectively, which is not numeric order. I should match names by field, not by number. A test should inflate the course detail layout and bind it, then assert that all five fields are non-null and of the expected types. A build against the real R should fail loudly if any name is wrong.